ObjectTypeWithPrimaryAndSecondaryInterfaces builds its interface list through holder companions, PrimaryInterfaceTypeHolder and SecondaryInterfaceTypeHolder. The interface types are being consolidated onto shared definitions. This object type should list those shared interfaces, still primary first, so it matches the others it is compared with.

Right now the static initializer builds a two-element list by calling PrimaryInterfaceTypeHolder.Companion.getType() and then SecondaryInterfaceTypeHolder.companion.getType(). Only after that does it fetch the object name from LabelTableOne.getObjectName(2330). The same consolidation is moving ObjectTypeWithTwoInterfacesD to InterfaceTypeHolderJ0.type followed by InterfaceTypeNoSupertypes.type. It is also moving other object types off companion getters onto static type fields. I want this class to reference those same two shared types in that same order. Probably the primary and secondary holders describe them, but that still needs a look.

Order matters here. The comment says the primary comes before the secondary, and UnionTypeFourMembers pulls this type in as a member. So J0 has to stay first. Reading the static fields still initializes those classes before the list is built, and the name lookup still happens afterward. A test should pin down the exact interface list and its order, and also that the name comes from entry 2330. Whether the old holders still have other callers needs checking.